The ServiceInfoService contract no longer matches the rest of the service layer or the ServiceInfo data it manages. Its find, key-lookup, count and bulk-delete methods can only express a single namespace/field/operator/value comparison with one sort field and direction, while sibling services such as IpGeolocationService, PlaceAddressService and PlaceGeocodeService are moving to a general query form. Its create and update methods also take service name, version, URL and creation time, but a ServiceInfo entry now carries a title, content, type, status and scheduled time. The interface should line up with both.

Today ServiceInfoService describes queries as a namespace, a field name, an operator and a list of values. Optional ordering comes as a field name plus an ascending flag. getCount takes the same field-style triple with the operator last, and deleteServiceInfos takes namespace, field name and value. That shape only allows one comparison on one field, so any compound condition or ordering expression cannot be passed through. The sibling service interfaces are switching to a filter string, an ordering string, a params declaration string and a values list, with optional grouping and a unique flag. If ServiceInfoService stays behind, it is the odd one out in a set of otherwise uniform contracts.

I am going to use exactly the sibling signatures rather than inventing a variant. The find and key overloads take filter, ordering, params and values, then grouping, unique, offset, count and optionally a StringCursor forwardCursor. getCount becomes filter, params, values and aggregate. deleteServiceInfos becomes filter, params and values. Keeping the parameter order identical across services matters because callers and wrapper layers probably pass these arguments positionally. The getAllServiceInfos and getAllServiceInfoKeys overloads keep their current shapes. The guid-based deleteServiceInfo also stays as it is.

The field-wise create and update methods change as well. serviceName, serviceVersion, serviceUrl and createdTime give way to title, content, type, status and scheduledTime, in that order. The guid still comes first on update. I will also rename the bean-taking overloads' parameter from bean to serviceInfo, as the siblings do. That rename does not affect callers. Two things need care. First, type keeps its name but moves from fourth to third position, so any caller passing arguments positionally silently gets different values. Second, ordering now appears in the short find overload and carries an expression rather than a bare field name; ascending disappears, so direction presumably has to be expressed inside ordering.

Every implementation of this interface still needs a look, along with any proxy, local or remote wrapper, and every caller of the changed methods. All of them must adopt the new signatures, and the field-wise create and update paths must map the new arguments onto the bean. Whether ServiceInfo itself already exposes title, content, status and scheduledTime also needs checking. Tests should pin down several things: that a filter with params and values reaches the data layer unchanged; that offset, count and the forward cursor still page correctly; that getCount honours filter and params; that deleteServiceInfos returns the number deleted; and that the field-wise create followed by a fetch round-trips every field in its new position.